Across several fragments, methods that do quite different jobs share the name initLoadingHud. In the current-plan fragment it builds the progress pie chart. In others it sends network requests or shows a call dialog. The name suggests a loading indicator, which misleads anyone reading or changing these screens. A few related spots have the same problem: a bare 0 used as a colour, a redundant cast on the inflated view, and list names that don't say what they hold. I'd like these cleaned up so each name says what the code does. The screens should behave exactly as they do now.

In the current-plan fragment, the method called initLoadingHud turns on percent values and sets up slice text, highlighting and other chart options. It then builds two PieEntry items from finishedPercent and unfinishedPercent, passes them to loadChartData, animates, and styles the legend. Nothing in it touches a loading HUD. The same misleading name appears in the sibling fragments for a plan request, an account request and a call dialog. It looks like a copied placeholder that nobody renamed. I'll call this one setUpPieChart, since that's what it does. The comment above the call site, about needing both percentages first, still reads correctly under the new name.

The local list of entries is called pieData, which clashes in meaning with MPAndroidChart's PieData class that loadChartData probably builds later. I'll rename it to entries, both in the method and in loadChartData's parameter. In loadChartData, setValueLineColor(0) relies on the reader knowing that 0 is a fully transparent ARGB value. Color.TRANSPARENT is the same int, so rendering is unchanged and the intent is clear. I need to check that android.graphics.Color is already imported, and add the import if not. In createView, the (View) cast on inflateView's result is redundant only if inflateView already returns View. The sibling fragments drop the same cast, which suggests it does, but I'll confirm the return type in BaseFragment before removing it.

I'm doing this as a rename rather than pulling shared chart setup into the base class. Each initLoadingHud is private and unrelated to the others, so a common abstraction would be invented, not discovered. The other fragments get names that match their jobs in the same pass: loadCompletedPlans, loadAccount and showCallDialog. Gravity.NO_GRAVITY replaces the literal 0 passed to showCustomAlert, and that constant is also 0. These are all private methods, so no callers outside each file should break. A project-wide search for initLoadingHud is still worth doing in case another file kept it.

There is no behaviour to assert beyond "unchanged". A reasonable check is to open the current-plan screen and confirm the chart still shows finished and unfinished slices in the same colour order, with the animation and legend as before, and value lines still invisible. I should also make sure the project compiles after the casts and literals are replaced.